Our ad code builds the AdMob request three times: once for the banner, once for the interstitial and once for the rewarded video. Each copy checks the user's consent status and adds the "npa" = "1" extra for non-personalized ads. The copies already differ in structure, and the rewarded copy builds a throwaway request first. Any future change to the consent handling has to be made in three places, and forgetting one would send the wrong kind of request for that ad format. Every ad type should share a single consent-aware request construction.

Right now the banner setup, loadInterstitialAd and loadAdmobRewardedAd each construct their own AdRequest. The banner and interstitial versions use an if/else that assigns to a local variable. The rewarded version first builds a plain request and then replaces it when AndroidLauncher.userConsentStatus is ConsentStatus.NON_PERSONALIZED. The behaviour is the same in all three: a Bundle with "npa" set to "1" is attached through addNetworkExtrasBundle(AdMobAdapter.class, ...) only for NON_PERSONALIZED, and every other status gets a plain builder. The problem is duplication and drift, not a wrong result today.

I'll pull this into one private method in the helper, buildAdRequest, that returns early with the non-personalized request and otherwise returns a plain one. The three call sites then pass buildAdRequest() directly to adView.loadAd, InterstitialAd.load and RewardedAd.load. I'm keeping it an instance method next to the callers rather than caching a single AdRequest in a field. The consent status is read from a static that probably changes once the consent update arrives, so each load has to read it fresh. A cached request would freeze whatever status was current when it was built. The explanatory comment about "npa" and UNKNOWN moves onto the new method, because that is now the one place the rule lives.

Edge cases: UNKNOWN and any other non-NON_PERSONALIZED value must still produce a plain request, and the early return keeps that. The rewarded path still sets isLoading before the load and still only runs when admobRewardedAd is null. Bundle and AdMobAdapter remain in use, so the imports stay. No other file needs to change, since the method is private and the static it reads is untouched.

A test should confirm that with NON_PERSONALIZED the request carries a network extras bundle for AdMobAdapter with "npa" = "1". It should also confirm that for other statuses, including UNKNOWN, no such extra is present. Because the status is read on each call, the test should change the status between two loads and check that the second request reflects the new value.